The canvas's per-frame input method is called `update()`. That name says nothing about what it does, and it reads as if it could be general game-state advancement, which `updateGame()` already handles. The key handlers also clear the opposite-direction bits with raw masks like 0xfdffffff and 0xfeffffff. A comment has to explain that these equal the inverted bit, and the set and clear values don't visibly match. Please give the input-consuming method a name that says it handles input. Make the bit-clearing masks show which bit they clear. Behaviour must stay exactly the same.

Right now `run()` calls `updateGame()` and then `update()` once per tick, whenever `frameIntervalMs` has passed. `update()` is the method that consumes the static one-shot input flags. It checks `diagonalHeld` first, then confirm and back, then the other flags, then continuous movement on screen 8. The class comment and the `run()` javadoc both refer to it as `update`. With `updateGame()` sitting right beside it, a reader can't tell from the names which of the two handles input.

The cleanest fix is to rename `update()` to `handleInput()` and update every reference. That means the class doc comment that says "flags that update consumes", the `run()` javadoc that lists what each frame runs, and the call inside the loop. I'm not keeping a deprecated `update()` alias. Nothing outside the frame loop should call it, but I still need to search the rest of the project for other callers of `update()` on this class before I'm sure. `FullCanvas` probably doesn't declare an `update()` that this overrides, but I'll check that too, because the rename would silently break an override. The method is public, so anything that reaches it from elsewhere has to follow the new name.

The second part concerns the key press and release handlers. `KEY_NUM1` sets 0x20000 and then clears with `0xfdffffff`. `KEY_NUM2`, the `UP` game action and the matching releases (`KEY_NUM8`, `DOWN`) clear with `0xfeffffff`. `KEY_NUM9` release clears with `0xfdffffff`. The existing comment already says 0xfdffffff is the same mask as ~0x2000000. The `FIRE` release in the same switch is already written as `keyFlags & (~0x200000)`. So the code has a readable style in use, and these handlers just don't follow it.

I'll write those masks as `~0x2000000` and `~0x1000000`. In Java, `~0x2000000` is the int 0xfdffffff and `~0x1000000` is 0xfeffffff, bit for bit, so the `&=` results are identical. `keyFlags` should stay an int. If it were a long, widening the int constant would sign-extend it to 0xfffffffffdffffff, and the negative int literal would have sign-extended the same way, so the result is the same either way. Once the mask is self-describing, the sentence explaining the equivalence is redundant, so I'll drop it. The sentence about opposing pairs (1/9, 2/8, 3/7, 4/6) stays because it explains why the bit is cleared.

I'm not touching the other directions, only these literal hex masks. I also considered named constants for each key bit. That would clear things up more, but it means inventing names for every bit across the file, which goes beyond a behaviour-neutral tidy-up. The inverted-literal form matches what `FIRE` already does.

Since nothing should change behaviourally, a test should confirm that equivalence. Pressing 1 then 9, or 2 then 8, should leave `keyFlags` with exactly the same bits as before. Releasing 8, 9 or DOWN should clear the same bits. A tick of `run()` should still invoke the input step right after `updateGame()` and before the `animTick` increment. Most of this is a compile-and-play check: if every caller has been renamed, the project builds and the menus respond to input as they did before.